The abstract last-circle fragment no longer builds. Its lazy-fragment base class and the empty/status view helper have had their methods renamed, so its overrides and helper calls point at names that are gone. Bring it in line with the current API, as the sibling rank fragments do, and keep its loading and empty-state behaviour unchanged.

Right now the fragment overrides `initView` and `onVisibleChanged` from `LazyFragment`. It also drives the status view through `getStatusView()`, calling `reset()`, `setEmpty(drawable, msg)` and `showStatus(99)`. The base class now exposes `initViews` and `onFirstVisible`, and the helper is reached through `getEmptyViewManager()` with `reset()`, `setDrawableAndContent(...)` and `show(99)`. So the `@Override` annotations fail and so do the calls. `AbsKingFragment` and the audio-room fragments are moving to the same names, so I rename here too rather than add compatibility aliases to the base. The `showEmpty` logic stays as it is: it only acts when the adapter has no items, hides the list, and shows the empty drawable and message with code 99.

One point needs a check. The comment in this override says a new request goes out every time the fragment becomes visible. The name `onFirstVisible` suggests the base might call it only once. I'll look at how `LazyFragment` dispatches it. If it fires only on the first show, the repeated-refresh behaviour would quietly stop. A test should pin down that loading happens on each visibility, and that the empty view appears with the server message when nothing is loaded.